The click listeners for the set-background-image activity's permission dialog use field and parameter names like this$0, val$dialog, pc_setbgimg_activity and fullscreendialog. These names hide what each reference holds. I want names that plainly say activity and dialog, with no change in behavior, so the listeners are easier to read and maintain.

The content-click listener keeps one final field, this$0, which holds the pc_SetBgImg_Activity passed to its constructor as pc_setbgimg_activity. The class comment says it captures no dialog, only the activity. The sibling cancel and OK listeners also keep val$dialog for their FullScreenDialog. The names are unclear, and this$0 reads like something the compiler manages rather than an ordinary field. I am renaming the field and the constructor parameter to activity and assigning with this.activity = activity, because the shadowed name needs the explicit qualifier. I am keeping the classes as separate top-level listeners rather than turning them back into inner or anonymous classes. That keeps the change to names only and leaves the fixHelper static block alone.

The same renames go into the cancel and OK listeners, including their onClick bodies, so all three read the same way. The content listener's onClick falls outside the lines I have checked. I still need to check whether it or anything else reads this$0, which would be a compile break. No test should see a behavior change. A build plus a manual tap on each dialog button covers it.